The relation history list groups records into days by UTC, not by the user's local day. Records opened late in the evening or early in the morning can land under the wrong day. In time zones west of UTC, each day header also shows the previous date and weekday. The history should group records by the local calendar day on which they were opened, and each header should show that local date and weekday correctly wherever the device is.

Right now `fracLabel` is `record.openTime / 60 / 60 / 24`. That is whole days since the epoch counted in UTC, so the day boundary sits at UTC midnight rather than local midnight. Later, when headers are built, the group's `code` is turned back into seconds (`code * 1440 * 60`) and loaded straight into a default-zone `Calendar`. That instant is UTC midnight, and read locally it falls on the previous date west of UTC, which the existing comment admits. The grouping and the header are two separate bugs, and fixing only one would leave them out of step.

For grouping, I convert `openTime` to milliseconds and add `TimeZone.getDefault().getOffset(openMillis)` before dividing by 86400000. The offset depends on the instant, so DST is handled per record. The result is a local day index. For the header, I read that index back as a UTC date (year, month, day) through a UTC calendar. Then I clear a default-zone calendar and set that date on it, which gives local midnight of the same date. I avoid subtracting an offset, since that would fail near DST changes. Month, day-of-month and `DAY_OF_WEEK` then come from the right date. Tests should pin that, in both a UTC−5 zone and a UTC+9 zone, records opened just before and just after local midnight fall into different days. They should also pin that the header date and weekday match the local open date, including on a DST transition day.